The home screen has no Robolectric coverage. It covers the tab and pager pairing on the main screen, the room cards, stays that must be managed or checked in before a card can act, the version-update prompt, and Bluetooth and location state. Writing those tests needs the shared test base to do more. A test must be able to start the stub backend over a varied copy of the seed data. It must be able to put the signed-in user into a given stay state through the same API the app uses. It must also be able to wait for and inspect the alert dialogs the app shows.

AppTest starts a BackendServer in its @Before method. The server always loads the fixed seed at stubs/backend/seed.json, listens on port 0, and the test puts its port into the api.host system property. After that, the only way a test changes backend state is the sign-in helper. Home-screen cases need more than that. A newer app version has to trigger the update prompt, and rooms or stays have to exist in particular states. Editing the shared seed file for each case would make every test depend on every other.

I will move the startup code into a private startBackend(Path) and have the public @Before method call it with the default seed. Next to it goes a restartBackend that takes a Consumer<JsonObject>. It stops the running backend and reads the seed with Gson's JsonParser. The test's edit is applied to that object, the result is written to a fresh temp file, and startBackend runs on that file. Because the edit works on the parsed object, each test states only what differs from the default. The shared seed file is never touched. startBackend sets api.host again, which matters because the new backend listens on a new port. It also reassigns app, which should do no harm. I still need to check whether the app's Api layer caches the base URL. If it reads api.host only once, a restart after the app has made a call would keep talking to the old port. The safe rule is to restart before the activity is built. The temp files are never deleted; that is acceptable for tests.

Some stay states can be reached by calling the backend directly instead of driving several screens. I will add a post helper that uses a plain OkHttpClient. It joins api.host to the path, sends the stored COOKIE from SPUtils as a header, and encodes the body with Utils.getRequestBody, so the request looks the way the app would send it. It asserts a 200 status and uses the body text as the failure message, so a rejected call explains itself. A small static map(String...) builds the body from key and value pairs. On top of post I will add manage and checkIn, which call con/v1/stay/set/manager and con/v1/stay/to/in. checkIn sends a fixed identity number and placeholder image strings, since the stub only needs values to be present. I should confirm the stub accepts those placeholders.

For dialogs, dialog() returns ShadowDialog.getLatestDialog() only when it is showing. Tests can then assert that no dialog is up; the update check depends on this. waitForDialog(text) uses the existing waitUntil until the latest dialog is an appcompat AlertDialog whose title or message contains the text. It reads android.R.id.message and androidx.appcompat's alertTitle and skips whichever view is missing. Backend calls finish asynchronously, so polling is needed here.

Other files change as well. MainActivity.initData now calls mPresenter.versionActive(), so the main screen checks the version when it starts. A new HomeTest uses these helpers. It asserts that no dialog appears when the version is the same. It also syncs the tabs with the pager and walks the room cards.

The tests should pin several things down. The seed-edited backend really replaces the old one, and requests reach the new port. post fails loudly on a non-200 reply. waitForDialog matches on either the title or the message. dialog() returns null once the dialog has been dismissed.